Several data paths in the local database helper misbehave. When a sales order mixes items that already have a saved row with items that do not, the new items are silently dropped. Consignment manual counts pile up duplicates instead of updating by s_id. Extra columns are stored with JSON quotes ("\"0\"") or the text "null". The "Inventory Add" search ignores the search key. An item with no units aborts the storewheel listing. Many cursors are never closed. Saved data should be complete, deduplicated and plainly stored, and searches should filter correctly.

The merge of current sales has the same shape in both variants, ProductDetailForSO2 and ProductDetailForSO. Details that match a saved sku go into allCurrentSales2. Fresh CurrentSales rows are built only when allCurrentSales2 is empty, so once one sku matches, every unmatched detail vanishes from the written list. I want unmatched details written next to the merged ones. I collect the merged skus and build new rows only for details whose sku is not among them. I guard the loop on the merged count being below the detail count, which skips the work when everything matched. The new rows keep the CurrentSales defaults for retail_qty and wholesale_qty, as the comment says.

insertConsignManualCount passes null key columns, unlike insertCollection. Re-saving a count then adds another row instead of replacing the first. Keying on s_id in both branches, the one with status and the one without, matches insertCollection, and I rewrite the doc comment to say so. In the generic insert loop, an empty _where still goes through insertOrUpdate. An empty where clause there could probably match or update every row, so I do a plain db.insert when _where is empty. The count of _insertSuccess stays as it is. For extraColumns, String.valueOf on a JsonElement stores JSON text, so a string "0" is saved with its quotes and a missing member becomes "null". I store a primitive's plain value, a missing or JSON-null member as SQL NULL, and anything else as its JSON text. Any code that reads those columns and expects quoted text needs checking.

The "Inventory Add" filter compares a JsonElement with a String through equals, which is always false, so nothing ever matches that branch. I check isJsonPrimitive and compare getAsString. The key test key.contains(key) is always true, so the key never filters. I match it case-insensitively against sku or description through a small helper that handles missing or null fields. In the storewheel paging, an item with an empty unit list makes get(0) throw, and the catch ends the whole loop. An isEmpty guard skips just that item. Pages can still hold fewer than 25 items, because the filter runs after LIMIT.

In the promo lookup, each promoId re-queries into promoRes without closing the cursor before it. I close it at the top of each iteration if it is still open. After the first match, the inner loop breaks. I drop the break and add a promo only if no entry with the same promo_id is in array yet, using Objects.equals. I need to confirm that Objects and JsonElement are imported.

The rest is cursor hygiene: the table-alter copy cursor, the cursors in two transactional blocks, which I close in finally after endTransaction, and _cc likewise. Also the app data check, which closes cs before insertAppData, plus getAccountNumber, the remarks, asset type and value lists, cashier daily and the two store info readers. The drafts reader now declares res outside the try and closes it in finally, so a parse failure no longer leaks it. The drafts collected before the failure are still returned. I should confirm that none of these cursors can be null where I call close.

Tests should cover the following. Merging sales where some skus match keeps both the merged rows and the new ones. Saving a consignment manual count twice with the same s_id leaves one row. An extra column holding "0" is stored as 0, and a missing member is stored as NULL. The Inventory Add search returns only rows whose sku or description contains the key, ignoring case. A storewheel item without units is skipped and the items after it still load. Promos are not listed twice.